The edit-draft flow in DraftViewModel2 needs to load and save a draft by an explicit file name, such as the edit-draft name, but DraftRepository only does this internally. Its constructor also expects a different analytics type than the view model has, so the flow doesn't fit together.

DraftRepository already reads and writes serialized drafts by file name through private readDraft(draftName) and writeDraft(draft, draftName, postUpdate). Outside callers have no way to reach them. The constructor takes an AnalyticsTracker. The view model builds the repository from its own analyticsTracker and App.instance, so that value is probably an AnalyticsListener. I'll change the constructor parameter to AnalyticsListener. Any other place that constructs DraftRepository still needs a look to make sure it passes a compatible value.

I'd rather add thin public wrappers than make readDraft and writeDraft public. The view model also calls readDraft with a draft type on the non-edit path. Exposing a second, name-based readDraft beside it would make the two easy to confuse. Separate names that say "file" keep the intent clear and leave the private helpers unchanged. The edit path passes postUpdate as false, and the wrapper forwards that flag untouched. A test should write a draft under the edit-draft name and read it back, checking that the enabled flag survives the round trip. It should also confirm that postUpdate false is honoured.